The comparator in CacheFormat is hard to read and maintain because the recyclerview prefetch-task and viewpager item-info types it compares, and their fields, have unclear names such as LjaHSoJyy2_2, XAEH12DhdZ, lvvf3fkJNG, vo09qA9L7v and pWjZqS3Du7. Anyone checking the prefetch ordering or the page ordering has to guess what each field means. The types and fields should carry meaningful names throughout the project, with the comparator and its comments using them. Sorting behaviour must stay exactly the same, since any change would alter prefetch priority and page order.

Case 3 of CacheFormat's compare takes two prefetch task objects. It sorts entries with a null view reference after those with one set. When both agree on that, it puts entries with the boolean flag set first. Ties then go by descending velocity and after that by ascending distance, returning 0 only when everything matches. Case 4 sorts viewpager item records by ascending position. The logic is sound. The trouble is that every field and type name is unclear, so even the explanatory comment repeats the unclear names and says nothing.

I am renaming the recyclerview task type to GapWorkerTask, with fields view, immediate, viewVelocity and distanceToItem. The viewpager record becomes ItemInfo with a position field. These names match what the comparator does with them. I am renaming the classes and fields at their declarations and updating every use across the project. I am not wrapping them or adding accessor methods, because the comparator already reads the fields directly. A rename keeps the bytecode shape and the ordering the same.

The control flow should not be touched. That includes result = -1 as the fallthrough value, the early return of 1 when only lhs.view is null, and the return of 1 when lhs.immediate is false while rhs's is true. The subtraction comparisons stay as they are. They could overflow for extreme int values, but the same arithmetic runs today, and this is a rename, not a behaviour fix. The comment gets rewritten with the new names and keeps stating the same order. Other code that reads or writes these fields, probably the prefetch scheduler and the pager adapter, has to be updated in the same pass. I still need to check for reflection or string-based references to the old names.

A test should fix the ordering contract under the new names. Tasks with a non-null view come before null-view ones. With equal null-ness, immediate tasks come first. Among equal-immediate tasks, higher viewVelocity comes first, then lower distanceToItem, and identical tasks compare as 0. For case 4, ItemInfo objects should sort by ascending position.